Several Robolectric test classes each repeat the same steps: start the app and switch to the My tab, or tap a row and launch whatever activity the tap requested. The copies drift apart, so the steps should live in one shared place that every test can reuse.

MyScreensTest has two private static helpers. myTab starts the app, clicks tab_me and idles. open clicks a row, idles, reads the next started intent from the shadow of the source activity, asserts it is not null with "nothing started", then builds and sets up that activity class and idles again. LoginTest repeats the same steps inline in openFromApp, but it does not idle after the row click and asserts on the intent's class name. MainScreenTest clicks tab_me and calls idle(100) instead of idle(). I will move both helpers into AppTestBase as protected statics, which means adding the assertNotNull import there. In this class I delete the copies and drop the Robolectric import, since nothing here uses it any more. myInfo keeps working because it calls open by the same name.

The other two tests then call these helpers. LoginTest casts the result of open to LoginActivity after asserting its class. I need to check that idling after the click does not change LoginTest's behaviour. I also need to check that the shorter idle in MainScreenTest still lets the tab switch finish. The existing tests, if they still pass, are what confirm the refactor.